When the splash screen copies the bundled city.db from assets to local storage and the copy fails partway, a truncated database file is left behind. Because the copy is skipped whenever the file already exists, the app stays stuck with a broken city database. Failed copies should leave no file so a later launch retries.

Right now the copy opens an InputStream from getAssets() for "city.db" and a FileOutputStream to destPath plus destDBName. It writes in 1024-byte chunks and closes both streams by hand at the end of the try. If an IOException is thrown mid-copy, the close calls are skipped, so both streams leak. The partly written file also stays on disk. The early return on destFile.exists() then treats that fragment as a valid database on every later start.

I'll open both streams in try-with-resources so they are closed on every path. In the catch block I'll delete destFile so the next launch sees no file and copies again. The explicit close calls inside the try become redundant. They are harmless once the resources are managed, though they should be removed to keep things clean. A test should force a failure during the copy and check two things: that no file remains at the destination, and that the copy runs again on the following call.